The base type for home-feed rows is called NewsItem2. The name is unclear, and it wrongly implies news, when the same rows also hold tweets, ads, videos and fixed widgets. The type should get a name that says it is a generic feed row, and every use across the feed code should follow so the project still builds.

SelectionListener declares its callbacks in terms of NewsItem2. onItemsAdded takes an ArrayList of them and onItemsReplaced takes a List, and the Javadoc describes the interface as listening to changes in a NewsItem2 list. The class itself holds only a public viewType and a constructor. HeadlineItem, TweetItem and AdItem extend it, and NewsFeedAdapter keeps both its items and fixedItems lists as that type. A plain rename is enough here. I rename the class to FeedItem and leave its shape alone. I considered adding an interface or a typed wrapper, but that would add churn with no gain in behaviour.

In this interface I update the two parameter types and the Javadoc wording. Everything else has to change with it: the subclasses, the adapter's fields and its local variables in onBindViewHolder, HeadlineItem's fromNews and fromVideos, HomeNewsFeed.show, and the test helpers in HomeNewsFeedTest. Implementers of SelectionListener probably need their signatures updated as well, and that still needs a look. Nothing should change at runtime, so the existing HomeNewsFeedTest should still pass once it refers to FeedItem.